On the home storefront, a section whose tiles are split over more than one row does not reliably open what the shopper tapped. "Featured brands" should start each row with its own brand, and tapping a tile in the second row should open that row's brand. Likewise, tapping a product in the second row of "New in" should open that product, probably not the first row's. Shoppers who tap one thing and land on another lose trust in the app. I want both flows to work and to be covered by tests that tap through the real home screen the way a user does.

The home screen test in this class only opens home, collects the section titles seen in the feed ("Featured brands", "New in" and the others) and asserts that each is present. Nothing checks what a tile inside a section opens, so a carousel that spans rows can hand the second row the first row's data without any test noticing. The docstrings I am writing state the behaviour I want: each "Featured brands" row starts with its own brand, and a second-row tile in "New in" opens its own product. The binding that maps a tile in a later row to its item is probably where the fault lies, and it still needs a look in the home adapter code.

I want these tests to act like a finger rather than build fragments by hand, because a hand-built fragment skips the very routing that goes wrong. For brands, I walk the feed's view tree and collect the content descriptions of views with id R.id.image that are actually shown, then expect exactly "Lumiere" and "Verdant", one per row. Then I tap "Verdant" and require the shown fragment to be a BrandLandingFragment whose arguments carry "102" under the key "BrnadID" (the spelling of that key is unclear, but it is what the page reads) and "Verdant" under "BrandName". I wait until "Vitamin C Serum" appears on the page and also assert "Clay Face Mask", so the page loaded that brand's products from the backend rather than stopping at the right arguments.

For "New in", the second row is below the fold, so I scroll the feed by 200 pixels at a time inside an idle loop until "Volume Mascara" is shown, then tap it. I find the visible FragmentProductDetails in the support fragment manager and wait for R.id.product_detail_price_view to fill, asserting "4.750 KWD", which ties the screen to that specific product instead of whatever the first row holds. Filtering on isShown matters in the brand test, since recycled or off-screen views would otherwise pollute the list.

Because row layout depends on width, I pin the class to the qualifiers "w411dp-h891dp" alongside the existing tab host shadows, so the split into rows is deterministic. The other journey tests I am touching use the same qualifier and shared helpers such as openHome and shown, which keeps them consistent.